The JSON request and response classes use parameter and local names like paramJSONObject, localObject and localJSONException. They say nothing about what the value holds, which makes the parsing and serialising code hard to read and review. The login response class is one example. I want these names replaced with short descriptive ones, consistently across the classes, so the code reads plainly. Behaviour must not change: the same keys parsed, the same defaults when a key is missing, and the same JSON produced.

In the login response class, parseJson takes a JSONObject and reads result, message, login_account and session_id into fields. A missing result or session_id becomes 0, and a missing message or login_account becomes null. It reads password, device_code and is_bind_mobile without storing them. It fills isBindCard and authStatus through the temporaries i and j, with -1 when the key is null. The mobile value goes through an Object temporary that starts as null, and exceptions are caught and dropped. toJson builds a JSONObject, puts an empty key with null, and returns it, and the catch prints the stack trace. None of the names paramJSONObject, localObject, localException, localJSONObject or localJSONException say what they hold, and the same pattern runs through the sibling request and response classes.

I'm keeping this to renaming only. The code invites other cleanups: the i/j temporaries could be folded into ternaries, and the reads that discard their result could go. I'm leaving all of that alone so that every hunk is a mechanical substitution a reviewer can check at a glance. Any change in behaviour belongs in its own separate change. The parameter becomes json, the locals become object, jsonObject and jsonException, and the caught Exception becomes exception. These match the names I'm using in AccountLoginResponse, SignedRequest and ChangePasswordRequest.

I have to watch for collisions. "object" is a legal identifier in Java, and none of the new names clash with a field in this class, and the field writes all go through this. In ChangePasswordRequest the new constructor parameters loginAccount, oldPassword, password and sessionId shadow fields. That only works because every assignment there already uses this.; I'll keep it that way and confirm it compiles. The unused catch variable in parseJson stays unused. Other classes with the same naming pattern should get the same treatment, and I still need to check them one by one.

A test should show the rename changed nothing. parseJson on a fully populated object should give the expected result, message, loginAccount, sessionId, isBindCard, authStatus and mobile. On an empty object it should give 0, null, -1 and null for those fields. It should not throw on malformed values. toJson should return the same JSON content as before.